The campaign-banner reset migration and the home screen view model take their "campaign banner was seen" dependency as an unclear type from the okio package. They should depend on a proper domain-level interactor instead, so the wiring is readable and owned by the app.

Today ResetCampaignBannerWasSeenMigration declares setWasCampaignBannerSeenInteractor as okio.c_2, and HomeViewModel takes a parameter of the same type. Both dependency providers build it with okio.c_2(7). The parameter name says what the object is for, but its type is an unclear class from a networking I/O package, with an unexplained constructor argument. The plan is a small domain class in a setwascampaignbannerseeninteractor package, named after the parameter, with no constructor arguments. An import alias over c_2 would only hide the problem.

Every place that names or builds c_2 for this purpose has to switch together: the migration, HomeViewModel, and both SwitchingProvider factories, which would then call the no-argument constructor. Other uses of c_2 probably still need a look before anything about it is dropped. A test should check that the migration and HomeViewModel can be built through the providers with the new type, and that doMigration still resets the seen flag, passing null rather than a version string as its comment says.